The send-money hub (SEND_MONEY) shows only its transfer cards. It should also list the customer's saved recipients. Tapping a recipient should open the within-bank transfer form with that recipient's account already filled in, so a repeat transfer takes one tap instead of retyping the account. The hub's test should cover this: the recipients appear, and a tap carries the right account.

Today SendMoneyHubTest logs in, routes to SEND_MONEY, checks the hub is KumariSendMoneyActivity, and waits only until "Own account transfer" appears among the texts. It then checks the other cards and that "Wallet transfer" is absent. Nothing on the hub checks saved recipients. The recipients arrive from the server after the cards do, so the wait has to change. I'll wait for a recipient name, "Ram Bahadur Karki", and call SendMoneySteps.layOut on each pass, since a list that isn't laid out probably doesn't report its rows as texts. The own-account card check then moves into the assertions, next to a check for a second recipient, "Bikash Kumar Thapa".

The tap is the real behaviour to pin down. Tapping Bikash should start FundTransferSameBankNewActivity. The "data" bundle extra should carry a serializable map whose "toAccount" is "0010100000201", the same account the scheduled-transfer test uses for him. Checking the exact account matters because a wrong row mapping would still open the right screen. The existing "Transfer within bank" click stays after this, so the hub must still take clicks once the first intent has been fired. The class comment needs a clause describing the recipients.